ItemFooterBinding and the binding classes next to it are written against a base class, helpers and an imported package whose names are unclear. Nobody can tell which data binding call is which. The base type should be androidx data binding's ViewDataBinding and DataBindingComponent, with the callbacks and helpers that API names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts. Then the bindings build against the library and can be read and maintained like any other generated binding. Behaviour must stay the same: same slot mapping, same dirty-flag handling, same view tags.

Today ItemFooterBinding extends TextBindingBase and brings in two types from the o00o0oo0.ooOo00O0 package. One, o0000o0_2, offers a static helper oO0Oo0oo and a nested type oO00Oo00_2. The other, ooOoo_2, is the component type taken by both constructors. The overridden methods oOoo0o0o, oOooooo, O0o0ooo and o00oo0O0 and the calls oo0o00o and o0O00o0 map one-to-one onto the standard ViewDataBinding lifecycle. The constructor maps 5 slots, passes bindings[4] and the following views to super, clears the container tag, tags the root and then marks the binding dirty. invalidateAll sets mDirtyFlags to 1 and asks for a rebind. executeBindings only resets the flags to 0, because there are no expressions.

The problem is naming, not logic. I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The static field becomes ViewDataBinding.IncludedLayouts, the array helper becomes ViewDataBinding.mapBindings, and each override and helper call takes its library name. I am deliberately not changing the bodies, the slot indices or the order of calls. The comments on slot 4 and on calling invalidateAll last still hold, so they stay. A wrapper or adapter that keeps the old names is something I reject: it would keep the unclear API alive and still not tie these classes to the real library.

TextBindingBase needs a look. It has to extend ViewDataBinding and accept DataBindingComponent, otherwise the @Override annotations fail. The same goes for PartialBinding, PageLoader and DetailBindingBase used by the sibling bindings. In FragmentMainBinding and ItemDetailBinding the array helper call still reads ViewDataBinding.oO0Oo0oo, which probably will not resolve against the library and should become mapBindings as well. A few sibling comments still mention oOoo0o0o, o0O00o0, oOooooo and o00oo0O0 and should be updated to match.

A test should inflate the footer layout and construct the binding through the two-argument constructor. It should check that the container view is the root from slot 0, not the text view from slot 4, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that onFieldChange always returns false.